The optional-value wrapper type is still called OptionalValue across the codebase, including in MedalliaEnabledTweak. It should carry the shorter, conventional name Optional, and every call site should use it, so that naming stays consistent and the code reads more easily.

MedalliaEnabledTweak reads TweakId.IS_MEDALLIA_ENABLED from tweakRepository in both test and invoke. It stores the result in a local typed as OptionalValue, then reads its value field and falls back to Boolean.FALSE when that is null. The behaviour is fine. The only reason to touch it is that the wrapper type is being renamed to Optional, so the local declarations have to follow. I keep the logic exactly as it is: the same fallback, the same cast to Boolean, and no switch to a helper such as orElse. That keeps the change a pure rename.

The rename spans many files. StrictModeTweakRunnable, the OpenIdConnect activities, LoginNavigator (including the EMPTY and of uses), LabeledText, LoyaltyPreferencesStore and others all need updating, along with their imports. Optional probably lives in the same package as this class, so no import is needed here, but that still needs a check. The rename probably also clashes with java.util.Optional wherever that class is imported, so those files need a look. A test should confirm that a missing tweak yields false and that a stored value passes through unchanged.